The view injectors for the withdraw screen and its sibling activities wrap every findRequiredView result in a (View) cast. That method already returns a View, so the cast is redundant. In some injectors it sits beside casts on castView results that the return type makes unnecessary, along with the imports those casts need. The IDE flags every one of these lines, and the noise hides real warnings and makes the binding code harder to read. The injectors should drop the redundant casts and leave the bindings, click handling and required-view checks exactly as they are.

In the withdraw injector, each binding for title, balance and gridview calls finder.findRequiredView(source, id, description) and then casts the result to View before handing it to finder.castView. The right_btn, ok and left_btn lookups assign a (View)-cast result to the local view variable. Because findRequiredView already returns a View, none of these casts changes the type. They are noise, and lint reports them. castView is evidently generic over its return type, since the assignments to mTitle, mBalance and mGridView compile without an explicit target cast. So once the inner cast goes, it simply infers the field type as before.

I am only deleting the (View) prefix on each call and changing nothing else. The ids and description strings stay the same, and so does the order of binding. The DebouncingOnClickListener wiring that calls target.click for right_btn, ok and left_btn is also unchanged. mHistory still comes from the view that has the listener attached, so the existing comments about right_btn needing to stay a TextView and about debounced withdraw clicks still hold. The one real risk is type inference. If a field were declared with a type that castView could not infer from its assignment context, removing a cast could change which overload resolves or break the build. Here every castView result is assigned straight to a typed field, so inference should be unaffected. A compile of the module is still the check to run.

The same cleanup covers the personal album, evaluate and withdraw record injectors. In the personal album one, explicit casts such as (ListView) and (SwipeRefreshLayout) on castView results are also dropped, which makes the widget imports unused, so they go too. I expect no behaviour change. The existing screen tests, or a smoke launch of each activity, should still bind every view and fire the debounced click handlers exactly once per tap.